The lazy injection context class that our injected classes hold as `$ul_mInjectionContext` has the opaque name `_0ZW`, which tells a reader nothing about what it is or does. We want it to carry a descriptive name everywhere it is declared or constructed, including this receiver, so the injection code is easier to read. Behavior must stay exactly the same.

Right now this receiver declares `$ul_mInjectionContext` as a `_0ZW` and, in `onReceive`, builds it with `new _0ZW(1, fbInjector)` from the `InjectorBase` it gets from the context. It then resolves `LiveLocationWakeLock` through its factory method. The name `_0ZW` is unclear, so anyone reading the receiver has to look up the class to see that it is the lazy injection context. I'm renaming the type to `LazyInjectionContext` rather than adding an alias or wrapper, because a second name for the same thing would only leave two spellings in use. The change is purely nominal: same constructor arguments, same field name, same wake-lock handling, and the existing comment about nothing here releasing the wake lock stays as it is.

The import has to change along with the field and the constructor call. The same swap has to happen wherever `_0ZW` is used, for example `LiveLocationBroadcastReceiver`, the redirect activities, `CloseButtonPlugin`, `MfsFinancialHomeFragment` and `GEQ`. If any place still imports the old name, compilation fails. A successful build plus the existing receiver tests should be enough. There is no new behavior to test.